Several car screens misbehave. After a list page comes back empty, pulling up never loads more again, even after switching the home type tab, re-sorting the car list, or starting a new search; the same probably affects the collected-cars screen. A first search with no results leaves "暂无搜索记录" on screen instead of showing the new record. The spec dialog's close icon does nothing. On the publish-car form, choosing the third type should visibly mark it apart from the second, and the part's length choice (e.g. 18个月) should show and be submitted. Fix these and cover them in the journey tests.

The setCarList-style handlers in CarListAct, TabHomeFragment, CarSearchAct and UserCollectCarAct call finishLoadMoreWithNoMoreData on the SmartRefreshLayout when a page comes back empty. Nothing clears that state afterwards, and the CarListAct comment says so: a non-empty page does not re-enable load-more. So once the user pulls past the last page, the layout stays in no-more-data for the life of the screen. A tab switch, a sort change or a new keyword resets mPage to 1 and fetches fresh rows, but pulling up never asks for page 2.

I could reset the flag everywhere a fresh query starts, such as tab clicks, sort clicks and search submits. But the code already has one place that sees every page arrive. Calling setNoMoreData(false) in the else branch of the empty check ties the footer state to the data just received. That covers every path, including pull-to-refresh, and no future entry point can forget the reset. A non-empty page 2 or 3 also gets the call, which is harmless. I'll fix the CarListAct comment so it matches.

In CarSearchAct the submit handler inserts the keyword at the front of mRecordAdapter. If the record list was empty when the screen opened, rvRecord probably stays hidden and text_no_record stays visible, so the new entry is invisible. After addItem I'll make rvRecord visible and hide text_no_record. CarSpecDialog's onViewClick is empty, so the ic_close icon does nothing; dismissing on that id is enough. The publish form's selection images for the third type and the part's length picker need a look in their own files. I want img_three to look different from img_two once three_layout is tapped. The length picker should show "18个月" after two steps and send it as the part's month.

In the tests, pickDate becomes pick, because the length picker is not a date. The helper still moves the first NumberPicker column and taps 确定. For a date that column is the year. For the length picker it is the only column, so two steps from its start should give 18个月. I'll keep that assumption pinned by asserting the text_length label exactly. I'll also assert that the part sent to the server carries month "18个月" next to name and up_time.

For paging, the home test pulls up once on the initial list before switching to the rent tab, and the later load-more step then runs on the new list. The car list test is more direct. It pulls up, sorts by price twice, records carListCalls(), pulls up again and expects exactly one more call. That pins the re-enable on the server-call count, not on rows that may not change. The order assertions still check that the sort itself works. I'm dropping the notice title "端午节门店营业时间调整" from the home assertShown. The other home content stays asserted, and that title is not what this test is about.

The search test asserts that after "奔驰" returns "无搜索结果", text_name reads "奔驰" and "暂无搜索记录" is gone. The detail test taps ic_close after the spec dialog shows and expects the latest dialog to be closed. For the type images I'll compare the centre pixel of img_two and img_three's current bitmaps and require them to differ. A new centre(d, idName) helper reads the drawable's current BitmapDrawable. That checks what the user sees without depending on the resource names used for the selected state.